The generated binding classes reach the base binding class's inflate and bind helpers in different ways. Some use short, unclear names such as `n` and `i`, others an unqualified `inflate` call. I want every binding to call the same clearly named base helpers, so the code is readable and consistent.

In `FragmentBlogBinding`, both `inflate` overloads call `ViewDataBinding.n(...)` with `R.layout.fragment_blog` and cast the result. The deprecated `bind` calls `ViewDataBinding.i(component, view, R.layout.fragment_blog)`. What `n` and `i` mean is unclear from their names. The other binding classes differ again. Most call an unqualified `inflate(...)`, which inside a class that declares its own `inflate` overloads depends on overload resolution to reach the base helper. `ActivityCreateRaBinding` uses an explicit type argument instead of a cast. I want every class to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, qualified explicitly, so nothing depends on how overloads resolve.

The behaviour should stay the same. The casts and their comment stay, `ActivityCreateRaBinding` keeps its generic form, and the deprecated overloads still pass `null` and `false`. The helper names on `ViewDataBinding` need checking, and the bindings not yet touched need the same update. Tests should confirm that the project compiles and that each `inflate` and `bind` returns the binding for its own layout.